The cast dialog test stops once a device has fetched the served file over HTTP. It never checks what happens next. After serving starts, the sheet should show the server's state, and its cancel button should end the cast and close the dialog. Nothing guards that behaviour today.

The MediaCastDialogTest case starts a cast, makes a GET against the local server and checks that the bytes that come back match the data. It never looks at the sheet afterwards. The UI moves to the server state in the background, not in step with the test. So after the request I poll the `isScanning` field of the dialog, up to 100 times. Each round idles the main Looper through Robolectric and sleeps 50 ms. This field name is unclear for a server state, and the exact meaning of the flag probably needs a look. Once it is set, I click `R.id.btnCancel` in the dialog's view and idle again.

The test should then show that the fragment tagged "cast" is gone from the activity's support fragment manager, which needs `assertNull` and the app's `R` import. Clicking through the real view is better than calling dismiss directly, because it proves the button is wired up. If the loop runs out before the flag is set, the click may hit the wrong state, so the bound matters. The test also relies on the dialog having been added under the "cast" tag.